The per-transaction statistics record that a Metadata, EOF, Finished, ACK or NAK PDU was sent and how long it was. They do not record whether more PDUs are still waiting in the transaction's outgoing queue, so an operator cannot tell a drained queue from a backed-up one. Separately, a cancel EOF received by the machine is kept as the transaction's EOF, which probably distorts what is later reported. Both should be fixed, and the saved statistics should be verified.

The send loop takes the first entry off `pending`, wraps it in a PDU, and calls `Core.pdu_output_send`. It then switches on `pdu_c.pdu__file_dir_code` to call the matching `stats().sentXxxPdu` with the length. I want each of those five branches to also report whether the queue still holds anything. I take `!pending.isEmpty()` once, right after the send and before the switch, and pass that same value to a per-type "queued" setter. Reading it inside each branch would work too, but one local makes clear it is the state just after removal. Default-case PDUs record nothing, as today. The new setter methods have to exist on the statistics object, so that class needs a look and likely an update.

In the cancel path the machine sets `cancelled`, acks the EOF when `role == Constants.R_2`, and, if `eof` is still null, stores the incoming cancel EOF as `eof`. That last step makes a cancellation look like a normal end-of-file to later code that reads `eof`. That later code probably includes statistics and persistence. I am dropping the assignment so that only a real EOF fills that field, and I need to check the readers of `eof` for null handling. The persistence test should load the saved stat.dat as properties and check the real values: 500 downlinked bytes and one new downlink transaction. Checking only that the file exists is not enough.